The session ID entry in settings does not show the stored ID in its summary. Before any ID has been saved, the summary shows a raw "%s" placeholder instead of nothing. The summary should show the current session ID, or stay blank when none exists, so users see their real state.

Right now the settings fragment attaches a QrcodePreferenceListener to "pref_session_id" and passes it the current ID, which it reads straight from shared preferences through preferences(requireContext()).getString(..., null). Nothing ever formats the preference's summary. The summary string probably carries a "%s" placeholder, so until a value is written through the preference, that placeholder shows up literally. My fix is to look up the preference as its concrete text-preference type. The type's name, EditTextPreferences, is unclear, and I still need to check how its setText builds the summary. I will then set its text to its own current value, so the summary gets formatted when the screen opens, with the ID or with an empty string.

Since I hold the preference object now, I will pass sessionId.getText() to the listener instead of reading shared preferences a second time. Both should give the same stored value, but I still need to confirm that getText returns null, not "", when nothing is stored, because the listener used to receive null in that case. Another thing to check is that calling setText does not fire the change listener or trigger QR code handling. It probably does not, since listeners usually run only on user edits. A test should cover two cases: with no stored ID the summary has no "%s", and with a stored ID the summary contains it.